The store tests, and the screens and other tests around them, refer to view ids through the nested holder `com.teldezo.trieuphu.res.AppResources.Ids`. Everywhere else on Android the standard way is the generated `R` class under the same package, where these ids are read as `R.id.<name>`. Having two conventions side by side makes the code harder to read and to grep, and it keeps the codebase on a nonstandard accessor. All id lookups should go through `com.teldezo.trieuphu.res.R`, with no change to which views are found or to how any test behaves.

Today StoreTest imports `com.teldezo.trieuphu.res.AppResources.Ids` and reads every view id as `Ids.something`. Examples are `Ids.app__store_grid` in the `grid` helper, the store name, money and counter fields, the four tab ids, the adapter's number, price and unit fields, the StoreDialog's price, agreed and not-enough views, and the ItemScreen's 50:50 counter, toggle and out-of-stock ad button. StoreScreen follows the same pattern through `AppResources.Ids.*`, and so do HomeTest and MatchRulesTest. The ids themselves are fine. What needs to change is the accessor: the project is moving to `com.teldezo.trieuphu.res.R`, and the ids are read as `R.id.<name>` under the same names.

The work is purely mechanical. Every id keeps its exact name, for example `app__store_tab_50_50`, `app__store_dialog_not_enough` and `app__item_oob_view_ad`, and only the qualifier changes. Because the names stay the same, the views found and the behaviour asserted should stay the same too, provided the fields under `R.id` resolve to the same views as the old `Ids` constants did. I should confirm that `com.teldezo.trieuphu.res.R` exists and that it declares every id these files use, including the `atp__` ones HomeTest and MatchRulesTest rely on. If any name is missing, the build fails, which is easy to notice.

I could keep `AppResources.Ids` and delegate its fields to `R.id`. That would leave two spellings in use, though, and the point is a single convention. I could also import `R.id` statically to keep call sites short. I prefer writing `R.id.` in full, because that is how the production screens will read and it matches normal Android style. So I swap the import line in each file and rewrite each reference.

The change has to cover the production screens and the tests together. StoreScreen's `setupMenu`, its fragment `replace` call on `app__store_content`, and its avatar and social icon lookups all move to `R.id`. HomeTest and MatchRulesTest move in the same way. Other screens, dialogs and adapters probably use `AppResources.Ids` too and still need a look. Whether `AppResources` itself can then be removed, or still holds other nested holders, is something to check afterwards and not assume.

A few spots deserve care. The `int[] tabs` array in the store test holds four ids, and their order must still line up with the `tags` array. The ids used on dialog decor views and on views returned by `grid.getAdapter().getView(...)` are looked up on different roots, but only the constant changes, so their lookups are unaffected. The `text(Activity, int)` and `text(View, int)` helpers take plain ints, so their signatures need no change.

No new test is needed. The existing StoreTest cases already cover this: the store showing the player and each tab's items, buying with money and with diamonds, the enabled state of the dialog button, the purchase that fails after money is spent elsewhere, the ad-based purchases, and the two ItemScreen cases. Each of them finds views by id, so if every id still resolves to the right view they will pass unchanged. Any id that is misspelled or missing will fail at compile time instead of at runtime.